In NativeImgAd, the "is an ad loaded and still valid" check is written out separately in showAd and in test. The two copies can drift apart, and then test could report a result that doesn't match what showAd actually does. The check should live in one place, with no change in behaviour.

Right now showAd bails out with onAdError on the negated form: mINativeAdData is null or isAdValid() is false. test computes the positive form, mINativeAdData non-null and isAdValid() true, then calls showAd(null) and answers success or failed from that value. The two expressions are logically equivalent today. Because they are written differently, though, a later change to one (say, an extra expiry condition) could easily miss the other. test exists to predict whether showAd will display something, so the two must agree.

I'll pull the condition into a small private helper that both methods call, with showAd negating it. I prefer this to having test read back a result from showAd, because that would mean changing its signature or its callback flow. Short-circuit order stays the same, so a null mINativeAdData still never reaches isAdValid(). test still takes its snapshot before calling showAd, which matters if showAd changes state when it triggers a new load. A test should confirm that for null data, invalid data, and valid data, test's success or failed answer matches whether showAd reports onAdError.